StringUtil has seven ticket-code predicates with misleading names: isSeatRequireTicket, isDiscountTicket, isTicketCode, and others. Each of them only asks whether the code is a non-reserved seat ticket. Screens should ask that question under its real name, so readers stop assuming there is distinct discount, delay or seat-required logic.

In ReserveDetailScreen, seatRequireType comes from StringUtil.isSeatRequireTicket(originalTicketCd). That function, like isTicketCode, checkTicketCode, isDiscountTicket, isSpecialTicketCode, isDelayTicketCode and isValid, just delegates to isNonReservedSeat. A comment in StringUtil says callers use the result to add the "(non-reserved)" suffix to the product name. The names suggest seven different checks where there is really one. That invites someone to "fix" one alias on its own and make the screens disagree. I'm removing the aliases rather than documenting them, because documented aliases still misname each caller's value.

Each call site swaps to isNonReservedSeat, so behaviour stays identical. That covers this screen, the confirm, complete, conflict and refund screens, and ChangeHistoryDetailViewModel. The local names, such as seatRequireType here, stay as they are. The aliases go from StringUtil once nothing references them. The test that iterated over every alias should collapse to one check on isNonReservedSeat. It should still pin the expected true/false results for the listed codes, including "0", the empty string and null.